The vehicle reports test carries its own private routine for opening a report screen from the map menu: build the menu, tap the entry, check which screen was started, then build that screen from the intent. The project already has a shared way to open report screens from the menu, so this copy duplicates it. If the two drift apart, the tests would no longer exercise the same navigation path. I want the test to use the one shared way, drop the duplicate and its now-unused imports, and keep every scenario checking exactly what it checks now.

Right now the test has a private static generic method, open, taking a menu entry id and a screen class. It builds MapMenuActivity through Robolectric with setup, calls performClick on the view with that id, and reads the next started activity from shadowOf(menu). It asserts that the intent's component class name equals the expected screen's name, then builds and sets up that screen with the intent and returns it. Every scenario calls it: fuel fill, fuel theft, the engine report, the AC report and the camera report, plus the combined no-records scenario that opens all five in turn.

The need is duplication, not a bug. The shared ReportScreens.openFromMenu helper already exists elsewhere in the test code, and this file never switched to it. Two copies of "tap the menu entry and start what it opens" are a maintenance risk. If the menu wiring or the way screens are launched changes, one copy gets fixed and the other quietly keeps testing an outdated path. Having one place to adjust is the point.

Before switching, I need to confirm that openFromMenu really matches the local helper. It should build and set up MapMenuActivity, click the entry, assert the started component against the expected class, and set up the target screen from that same intent. It also needs a generic signature that returns the exact type, so assignments like FuelFillReport report keep compiling without casts. If the shared version skipped the component-name assertion, these tests would lose the check that each menu entry opens the right screen. That assertion is a real part of their coverage, so I'd want it kept in the shared helper rather than reproduced here. I'm not adding a second helper or a local wrapper that delegates to it, since that would only rename the duplication.

The swap itself is mechanical. Each call to open becomes a call to ReportScreens.openFromMenu with the same two arguments. Nothing else in the test bodies changes: the rows helper, waitUntil, the select call for "TN03EF9012" / "Bus 3", and all the assertions stay as they are. Once the local helper is gone, the imports for Activity, Intent and Robolectric are no longer used in this file, so they go. RobolectricTestRunner, ShadowDialog and ShadowToast stay because the runner annotation and other tests still use them. I'll need to check whether shadowOf is still used elsewhere in the file, such as in dialog or map checks, before deciding whether its static import can go.

There are a few edge cases. The no-records scenario opens five screens one after another from fresh menu instances. Whatever the shared helper does to build the menu has to tolerate repeated calls within one test, as the local version did by building a new MapMenuActivity each time. Constant.SELECTED_USER_ID is set in the Before method, and the stub server comes from StubServerTestBase. The shared helper has to rely on that same state rather than resetting it, or the selected vehicle from select would be lost before the screens load.

No production code changes, and no new test is needed. The existing scenarios are the test. They should still pass unchanged, each still confirming that its menu entry opens the expected report class and that the report shows the expected rows, totals, no-record views or toast. If any of them starts failing after the swap, that points to a real difference between the two helpers, and I'd resolve it in the shared helper.